The StartTest case that leaves the splash screen during a background re-sync does not actually pin that scenario down. The sync may finish before the splash is destroyed. The test should hold the network back until after the splash is torn down, so it reliably proves that no further activity is launched in that situation.

The test seeds an app run, ages the team data with TeamsTest.envejece(101), and marks the app as already installed. It then builds the Splash activity and immediately pauses, stops and destroys it. After sleeping and idling, it asserts that no next activity was started. Nothing controls how fast the re-sync goes, so it can complete before the splash is destroyed. In that case the assertion passes without ever exercising the case it is named for.

MainScreenTest already has a redLenta() helper that returns a CountDownLatch holding network responses. I reuse it rather than writing another slow-network stub here. I take the latch before building the splash and count it down only after destroy(), so the sync is still pending when the activity goes away. The existing sleep and idleUntil then let the late response land, and the test checks that it does not start an activity. The latch has to be released before the sleep, or the sync never finishes and the check proves nothing.